The data-binding implementation class for the new center fragment names its private fields in a different style from the other binding implementations in the project. The root-view field is `boundView0` and the dirty-flag field is `dirtyFlags`. Sibling binding classes are being aligned on `mboundViewN` and `mDirtyFlags`. This class should use those same names so every binding implementation reads alike. That makes them easier to compare, review and keep in sync. Behaviour must stay exactly as it is now.

The class holds one private final `LinearLayout`, `boundView0`. It is assigned from `bindings[0]` in the constructor, which then clears the view's tag. The class also keeps a long `dirtyFlags`, which starts at all ones. `invalidateAll` sets it to `0x1L` under a lock and then calls `requestRebind`. `hasPendingBindings` returns true when it is nonzero, and `executeBindings` only resets it to zero, because there is nothing to write into views. The problem is naming, not behaviour. Related bindings such as the new right fragment, the novel caption and the novel card are moving to `mboundView0` and `mDirtyFlags`, and some of them already use `mDirtyFlags`. This file is the odd one out.

I rename `boundView0` to `mboundView0` and `dirtyFlags` to `mDirtyFlags` throughout. That touches the field declarations, the constructor assignment and `setTag` call, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Both fields are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing, in case reflection or a sibling file relies on them. I keep the initial value `0xffffffffffffffffL` as it is rather than switching to the `-1L` spelling some siblings use, because the goal is consistent names, not reformatting literals. The comments stay valid as written.

Since the logic is untouched, a test should pin down the existing behaviour. A freshly constructed binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. The root view's tag is null after construction. A compile of the module confirms that no stray reference to the old names remains.